Several local and field names in the sound player activities are misspelled, and this makes the code harder to read and search. The boolean that tracks whether the loading dialog `cdd` is visible is spelled `ccdIsShowing`, so it no longer matches the dialog it mirrors. The AudioManager locals are called `mAlramMAnager`, and the banner's request local is `adRequestt`. I want these names corrected consistently in every activity that declares or sets them, both the single-track and playlist screens. Behaviour must not change: this is purely about readability and keeping names aligned with what they refer to.

Today each player activity keeps a boolean field, `ccdIsShowing`, next to the loading dialog `cdd`. Wherever the code calls `cdd.show()` before swapping tracks, it sets the flag to true. Wherever it calls `cdd.hide()` once the new `soundPlayer` is created, it sets the flag to false. This happens in the initial setup, the next and previous listeners, the completion listener and the per-song click handlers. The field starts as true. The flag's value is correct everywhere. Only its name is wrong: the dialog is `cdd` and the flag says `ccd`. Anyone searching for everything tied to `cdd` misses it.

The same screen has two other typos that hurt readability. The mute button's click handler and the cleanup path that unmutes `AudioManager.STREAM_MUSIC` both fetch the audio service into a local called `mAlramMAnager`. That name suggests an alarm and a member field, and it is neither. `AdViewBannerReglage` builds its banner request into `adRequestt`. None of these affects behaviour, but together they make the player code look careless and slow down reading it.

I am fixing this with a straight rename, to `cddIsShowing`, `audioManager` and `adRequest`, rather than anything more structural. The code itself suggests one alternative: fold the flag into the dialog by asking `cdd` whether it is showing instead of tracking a parallel boolean. That would change the semantics at every show/hide pair. It would also need checking that the dialog's own state matches the flag at the instants the flag is read, and that is a behavioural change I don't want to bundle with a spelling fix. I am also leaving the other odd names alone, such as `reglageChansonNumeroAndAlbumsNEXT`, `InstallationdAffichage` and `testDelaiAvantCommencement`. They are consistent within the code, and renaming them widens the change with no clear gain.

The main risk is a missed occurrence. The flag is declared as a field in each activity class: the two `SoundActivity` sources and the two `SoundPlaylistActivity` sources. Each has many assignment sites, and one of the activities declares it alongside `isLyrics` on a single line. Every declaration and every assignment has to move together, or the build breaks. The flag is probably also read somewhere, perhaps in the repeating delay task that uses the `c` counter. I still need to search each class for reads of the old name and update them too. For `mAlramMAnager` in the mute listener, I also need to rename every use later in that listener's body, not just the declaration. The locals are scoped to their methods, so nothing outside those methods can depend on them.

Because `ccdIsShowing` has package-level visibility in these classes, not private, I also want a project-wide search for the old spelling. That catches any helper, dialog or test that touches it directly. If something outside the activities refers to it, it gets the same rename. A leftover reference should fail compilation rather than silently diverge, which makes the rename fairly self-checking.

A test should pin down that behaviour is unchanged. After a next, previous, completion or song-list selection, the flag reads true while the loading dialog is up and false once playback starts. Its initial value is still true. Leaving the player still unmutes the music stream. Beyond that, a clean build of every activity source and a search showing no remaining `ccdIsShowing`, `mAlramMAnager` or `adRequestt` are the real acceptance criteria.